Two tower behaviours are wrong in play. A 心小箭 tower fires its first volley and then stays silent, even though the enemy it locked is still in range. Aimed bullets also fly too slowly sideways: a bullet meant to move at speed 15 moves at about 12.6 when its target is level with it, and its path bends off the straight line for other angles. The tower should fire a fresh volley every cycle while a target is in range, and aimed bullets should travel straight at their enemy at full speed. The UFO beam's reach to the screen edge, on both sides, should be covered by tests too.

The volley code for the 心小箭 tower matches on 塔_优先攻击目标ID, then empties the tower's list_target for every type 0 enemy it scans, whether or not that enemy matched. The comment there admits the problem: 塔_判断开关 stays true, and firing needs a non-empty list. With the switch still true the tower never looks for targets again, so the list stays empty and the tower never fires a second time. The first volley works, and that is why the fault is easy to miss.

The smallest fix is to set 塔_判断开关 back to false at the spot where list_target is cleared. Then the next cycle refills the list and fires again. I could stop clearing the list instead, but the clearing is what keeps a stale target from lasting. Resetting the switch keeps that and brings back the cycle. I also rewrite the comment so it states the new behaviour.

The bullet speed bug is in the direction code that 攻击方向 runs. aaa is already an angle in radians, 90 degrees minus the slope angle, yet 加速X is computed as 子弹速度 times sin(atan(aaa)). Taking atan of an angle is meaningless. For a level target aaa is π/2, and sin(atan(π/2)) is about 0.84, which gives roughly 12.6 instead of 15. 加速Y uses sin(atan(arctangent)) correctly. So I change every 加速X to sin(aaa): in both the right-to-left and left-to-right branches, in each of the y above, below and equal cases, and in the second copy of the block further down. I keep the sign handling as it is. Writing the code again with atan2 would be tidier, but it touches far more code than fixing the one wrong term.

Edge cases: when y equals y1, arctangent is 0, aaa is π/2 and 加速X becomes the full speed, either plus or minus. For a target 30 across and 40 down, aaa is about 0.6435 and sin gives 0.6, so the step is (9, 12), a total of 15. One code path I don't handle is a bullet directly above or below its target, where x equals x1. It still needs a look to see whether those branches guard it.

For the tests, the tower test builds 77/7, makes the walkers close to unkillable, stops them once the switch locks, and counts the ticks on which a bullet with this 塔ID appears for the first time. At least 5 such volleys over 300 ticks proves it fires repeatedly. The bullet test adds a kind 0 enemy at (200, 120), so the aim point is (200, 100). It fires types 2, 6, 0, 1, 3 and 4 from three positions and checks the steps (15, 0), (-15, 0) and (9, 12) after one call to 攻击方向. A small enemy helper gives each enemy a unique id.

The UFO test builds 77/8 and places the target 100 px to one side and a second enemy 50 px along the same side. It calls 飞碟检测 with damage 5 and checks that the beam spans from 0 to the tower on the left, or from the tower to 480 on the right, and that the enemy in the way loses exactly 5 HP. I still need to check that the current 飞碟检测 handles both directions this way before relying on it.